In the face-down sensor listener, the local names say little. `faceDown` is really a mode selector, and `i1` is a launch intent. Readers have to work out what each one holds. Rename them to describe their roles, without changing behaviour, so the listener reads clearly.

In `onSensorChanged`, the code reads an int from `pref_face_down_type` into `faceDown`. When the z value is below -5, it branches on that int: 1 launches a package and 2 opens a URL. The name `faceDown` reads like a boolean about orientation, but it is a type code. `i1` gives no hint that it is the package's launch intent. I rename them to `faceDownType` and `launchIntent`. That matches the preference key and what `getLaunchIntentForPackage` returns.

This is a pure rename inside the method. The null check on the intent, the orientation test and the URL prefixing all stay as they are. Nothing outside the listener refers to these locals, so no other change is needed here. The same kind of vague-name cleanup probably belongs in the other classes touched alongside this one. A test can only pin down that behaviour is unchanged: type 1 with an installed package starts its launch intent, and a null intent starts nothing.